After a consent result, ConsentController runs the pending actions and then loops over the registered AdsServices managers, dereferencing each weak reference into an AdsManager that is never used. This dead loop, along with its now-unneeded imports, should go. Observable behaviour should not change.

When the consent result arrives, the controller clears `presenting` and notifies the listener. If AdsServices is not initialized, it reads `pendingActions` into a local and passes it to `AdUtils.runPending`. It then walks `AdsServices.managers`, casts each value to WeakReference, and reads it into a local `manager` that nothing uses. That loop has no observable effect beyond the casts and reads. It only costs a little work and misleads readers into thinking managers get notified. I collapse the pending call into a single line and drop the loop. Once the loop is gone, nothing else in the file probably uses the AdsManager and WeakReference imports, so they can go too.

The same cleanup fits other dead locals, such as an unused `openAd` in `showAdOfType` and a discarded `error.toString()` in MediationRequest. A test should check that pending actions still run exactly when AdsServices is uninitialized, and that the listener still gets the status.